The add-device screen has no test for what happens when a user picks a model from the page's own product catalogue. Tapping a catalogue entry, for example the Dehumidifier, should open that model's reset guide, titled for it ("Reset the Dehumidifier"). Without a test this journey can break silently. We want coverage that walks the real flow, from the catalogue list to the guide screen, and checks that the guide names the picked model.

The existing AddDeviceActivityTest covers the auto-search path: devices found by scanning appear in rvDevices, and the tips view goes to GONE. Nothing covers the catalogue in recyclerviewContent. That list is backed by AddDeviceContentCoverAdapter, and its data mixes section title rows with product rows. I want a Robolectric-style journey test. It launches the activity through AppHost, waits through ConfigNetHost.await for a non-title entry whose data has productName "Dehumidifier", and clicks that row.

The position needs care. The entry's index in adapter.data does not match its position in the RecyclerView, because the adapter can have header views. So I add headerLayoutCount to indexOfFirst over the same predicate, and I skip title rows so a section heading with a similar name can't match. The catalogue probably loads asynchronously, which is why I await before reading indexes and don't assert on the first pass. After the click, I wait until ConfigNetHost.started reports ResetDevActivity. Then I take that activity with AppHost.follow and wait for binding.tvDevName to read exactly "Reset the Dehumidifier". That pins down both the navigation and that the picked model is passed to the guide. The only new import is the adapter class. I use the ResetDevActivity name fully qualified instead of adding another import.